The bill payment test covers only a plain payment of the dues (850). It never exercises the advance payment option on the bill form. We want it to show two things. First, turning on advance payment with an amount below the dues is refused, and the advance amount field explains why. Second, a valid advance is paid together with the dues, and the combined total appears on the confirmation dialog, on the receipt and in the bank's recorded transaction.

Today the test picks the second account in spinner_account, presses btn_proceed_btn and enters the PIN. It then checks that the receipt data shows "Amount (Rs)":"850.0" and that the last bank transaction is for 850 to MK1001. The enable_advance_payment checkbox and the advance_amount field are never touched, so nothing pins down the rule that an advance must exceed the dues. Nothing checks either that the dues and the advance are added into one payment. I'd rather extend this existing flow than write a separate test, because the login, the bill lookup and the account selection are already set up here. Taking the refusal and then the success on the same form also shows that the form recovers after a validation error.

The test first ticks the checkbox, types 500 and presses proceed. It expects til_advance_amount's error to read exactly "Advance payment amount is less then actual payment amount", and the misspelling is part of the app's message. It then changes the value to 900 and presses proceed again. It finds ConfirmDataDialog and checks that the text right after "Amount" is "1750.0", which is 850 + 900. It enters the PIN and checks 1750.0 both in the receipt's "data" extra and as paid.amount. serviceTo stays MK1001. An advance exactly equal to the dues would be a useful boundary, but I'm not sure which side of it the form takes, so I leave it out.